The encrypted device-identity payload repeats its JSON field names as separate string literals in the writer and the reader. A typo or rename in only one place would make saved identities unreadable without any error. Both paths should share a single definition of each key.

Right now the save path builds a JSONObject with "device_id", "device_key" and "device_token", encrypts it, and stores it. The load path decrypts and calls json.getString with the same three literals inside a runCatching-style block ending in getOrNull. That means a mismatch between writer and reader does not fail loudly: getString throws, the result becomes null, and the app simply acts as if no registered identity exists. The two copies of the names are the weak point, so I want both sides to refer to the same named constants, DEVICE_ID, DEVICE_KEY and DEVICE_TOKEN, as the store already does with keys like INSTALLATION_ID.

The main edge case is compatibility with payloads already on devices. Each constant's value must equal the old literal exactly, or every existing stored identity stops decoding after an update. Since no other file changes, I need to confirm these constants resolve within this class and hold those exact strings, and that they don't clash with a preference key of the same name and a different value. A test should encrypt an identity, decrypt it, and check round-tripping. It should also decode a payload built with the literal field names to pin the on-disk format.